In Exit_Activity, the static resetStars helper names its parameter mainActivity, even though it takes an Exit_Activity. The name misleads anyone reading the star-reset logic into thinking it works on a different screen. The parameter should be named for what it is, with behaviour unchanged.

resetStars takes an Exit_Activity, sets star1 through star5 back to R.drawable.star_unpress, and sets selectedRating to 0. Per its doc comment, rateAppView then needs a new selection before it acts. The parameter is called mainActivity, which suggests some main screen rather than this exit screen. That is confusing when the method reads and writes the activity's own star fields. I'm renaming the parameter to exitActivity, and it's a rename only. The five image resets keep their current order and selectedRating still ends at 0.

I'm not turning this into an instance method that uses `this`, because that would change the signature and force callers to change. A parameter rename leaves the signature and every call site as they are. The same kind of clean-up is happening elsewhere, with generic names like str and swipeAnimator being replaced, so this fits that pass. No test should need to change. Any test should still check that all five stars show star_unpress and that selectedRating is 0 after the call.